The chat theming helper does not build against the SDK's real dependencies. It relies on app-specific helper types for lazy values, parameter checks and settings lookup, and not on the Kotlin runtime and the component's actual accessor. Related colour code also reads look-and-feel properties that the model does not offer. I want the chat's primary, secondary, text and accent colours resolved lazily from the widget's stored look-and-feel, using the standard Kotlin runtime. Until this is fixed, the chat UI cannot be themed from the configured look-and-feel.

ThemeColors pulls AppSettingsDataSource during class initialization through AppComponent.get().getAppSettings(). It builds four lazily evaluated colour states through LazyColorFactory.create, passing a ColorProvider instance each time. applyPrimaryTint guards its receiver with KotlinIntrinsics.checkParam. None of these lines up with what the rest of the code now uses. ColorProvider becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0, so it is already an initializer that Kotlin's own lazy can take. The component exposes its settings as component().appSettingsDataSource().

Because ColorProvider is a plain Function0, I can pass it straight to LazyKt.lazy and type the fields as kotlin.Lazy. Casts through getValue() in ColorProvider keep working, and the separate factory goes away. Keeping a factory would only add a layer over the standard initializer. The null-receiver guard in applyPrimaryTint becomes Intrinsics.checkNotNullParameter with the same "<this>" name, so a null view still fails before the tint is set.

Other files need matching changes. ColorProvider reads the store field directly from Java, so Store needs @JvmField and a lookAndFeel property that starts at defaults. ColorProvider's look-and-feel reads also move to the properties the model actually has. Initialization order still matters. appSettings is declared first, and the component must be ready before ThemeColors is first touched. The accent state should not be read until something needs it. A test should check three things: an empty colour string falls back to #1F62FF, each lazy state evaluates its provider only once, and applyPrimaryTint with a null view fails the parameter check.